On the medication screen, typing something into a dosage field (morning, noon, evening or night) that is not a number breaks the screen when the field loses focus. A comma alone, a dot alone or a minus sign alone is enough, and that is easy to hit with a finger on a phone keypad. What should happen instead is that input which cannot be read as a number is treated like an empty field. The slot is then saved as having no dosage, and the rest of the schedule is saved normally without disturbing the user.

Each of the four dosage fields has a focus-change listener. It does nothing while the field gains focus. When focus leaves, it checks whether the trimmed text is empty. If so it stores null in the matching slot of dayDosage (dosage, dosageNoon, dosageEvening, dosageNight). Otherwise it replaces commas with dots, runs the text through Double.parseDouble, and then calls DataStore.getInstance().savePersons. The empty check only covers blank text. A lone "," becomes "." after the replacement, and Double.parseDouble rejects it, as it does a lone "-" or "+". The NumberFormatException escapes the listener and takes the activity down, and the save never happens.

The simplest fix that matches the existing rule ("empty clears to null") is to wrap each assignment in a try and set the slot to null in the catch for NumberFormatException. The save call stays after the try, so it still runs either way. I could build a validator or an input filter that blocks such characters, but a filter would still allow a half-typed "," at the moment focus moves. Catching at the point of parsing is the one place that sees every path. I am keeping the four listeners as separate, parallel blocks rather than pulling out a helper. That keeps the change small and local and matches the style already there, and I am widening the morning comment to say that unparsable input also clears.

Edge cases: "1,5" still parses as 1.5. Trimming is only used for the empty check and not for the parsed string. Surrounding spaces are probably fine, since parseDouble tolerates leading and trailing whitespace. Text such as "1,5,2" becomes "1.5.2" and now also clears to null instead of crashing. That is acceptable because it is not a dosage. One thing I want to keep in mind: inputs like "NaN" or "Infinity" would parse successfully, but the field's input type probably keeps them out.

The test should drive the real path. In the medication entry test, after typing "1,5" into morning, I focus noon, type a lone ",", and leave the screen with the noon field still holding it. Then I assert that morning is stored as 1.5 and that getDaily().dosageNoon is null. That pins down both that no exception escapes and that the bad input saves as no dosage rather than zero. The reminder and alarm assertions in the same test should keep passing unchanged.